The suspend extension `awaitTaskResult` on `Task<*>` does not compile: `addOnCompleteListener` on a star-projected task cannot accept the completion callback. This breaks the build. It needs to compile again without changing how the await behaves at runtime.

`awaitTaskResult` is an extension on `Task<*>`. It creates a `TaskCompletionCallback(cont, 1)` and registers it with `addOnCompleteListener(executor, callback)`. A direct executor then runs the callback on whichever thread completes the task. The trouble is the star projection. The listener parameter is an `OnCompleteListener` of the task's unknown type argument, so Kotlin treats it as taking `Nothing`, and the callback is probably not assignable to that. I could change the receiver to a generic `Task<T>`, but that changes the signature that callers rely on, and those callers still need checking.

So I'll keep the signature and cast at the call site instead. The task becomes `Task<Any?>` and the callback becomes `OnCompleteListener<Any?>`, which needs an import of `OnCompleteListener`. Both casts are unchecked. That is harmless here because generics are erased and the callback only reads the result as `Any?`. I still need to confirm that `TaskCompletionCallback` really implements `OnCompleteListener`, or the second cast would fail at runtime. A test should check that a completed task resumes with its result, and that cancellation still calls `onCancel`.